Each autocomplete suggestion row is wired with the list's whole adapter as its presenter. The row controller should instead get a presenter of its own that wraps just that row's view. That presenter would show the suggested keyword and expose throttled clicks on the row. The row's injector should also set the presenter through the same shared presenter-injection helper that the other search injectors now use, not the older controller-level one. This keeps each row's view logic apart from the list adapter and keeps injection consistent across the search feature.

Right now the members injector for `AutoCompleteInfoInteractor` holds a `Provider<AutoCompleteAdapter>`. Its `injectMembers` calls `ControllerMembersInjector.injectPresenter(instance, adapter.get())`, so the row's presenter slot is filled with the adapter itself. The comment in that method says so outright: the adapter becomes the presenter. After that it injects the update stream and the lifecycle stream through `RvItemControllerMembersInjector`, and then sets the click subject.

The trouble is that the adapter is a list-level object, while the interactor drives a single row. Anything row-specific has to live on the adapter or be reached through it. That includes binding the keyword text and listening for clicks on that row. I want a small row-scoped view wrapper instead. `AutoCompleteInfoPresenter` extends `ViewWrapper<View>`, sets the keyword on `R.id.autoCompleteKeyword` from `item.keyword`, and exposes `itemClicks()` as throttled clicks. The injector's provider type, its constructor and the static `create` factory all switch to `Provider<AutoCompleteInfoPresenter>`.

I also want to move off `ControllerMembersInjector`. The user-item injector already goes through `PresenterInjector` and `SearchBaseMembersInjector` is moving to it, so this injector and the info item component's own inject method should call `PresenterInjector.injectPresenter` too. That keeps one helper for presenter injection across the search code. I considered keeping the adapter and just adding row methods to it. That would keep the wrong object in the presenter slot, so I'm not doing it. I'll keep the parameter name `adapter` and the injection order as they are: presenter first, then the two streams, then the click subject. That way the generated-style signatures stay predictable and match the component's inject method.

Other code has to move with this. `AutoCompleteInfoItemComponentImpl` stores `searchBase` as a provider of the new presenter type, and it now implements `AutoCompleteInfoComponent` with an `AutoCompleteInfoDependency`. It still builds `searchBase` from `AutoCompleteAdapterFactory.create(componentModule)`. That factory and the module method behind it probably need to produce the new presenter from the row view, and I still need to check that. The `AutoCompleteInfoViewBuilder` interfaces and the module have to declare the renamed component and dependency types. `PresenterInjector` must accept this interactor with this presenter type. `AutoCompleteInfoInteractor` probably needs to read `itemClicks()` and call `setItem` where it used to go through the adapter.

On edge cases: `injectMembers` calls `get()` once on each provider. Whether rows share a presenter therefore depends on scoping. In the component, `searchBase` is wrapped in `DoubleCheck.provider`, so every item injected by one component instance gets the same presenter object. I need to confirm that each row gets its own component. If not, rows would bind to one view. The component also notes that a null click subject from the dependencies throws a NullPointerException, and I'm not changing that.

A test should check that after injection the interactor's presenter is exactly the instance the presenter provider returned. It should check that the update and lifecycle observables and the click subject are the ones supplied. It should also check that the component-built injection and the standalone injector produce the same wiring. For the new presenter, I'd check that `setItem` writes the item's keyword into the keyword view, and that a click on the row view comes out of `itemClicks()`.